When a recording is paused and then resumed, its reported playback position jumps back to the start instead of continuing from where it was paused. Resuming should pick up at the paused position, and time spent paused should not count towards the position.

Inside RecordingState, getPosition() reads from the session StopWatch, in microseconds. pause() sets paused and calls session.mark(). resume() clears paused and calls session.reset(), which throws away all elapsed time, so every resume probably restarts the position at zero. Simply not resetting would instead count the paused interval as playback time, which is also wrong.

My plan is to remember the elapsed micros at the moment of pausing. On resume, I reset the StopWatch, seed it with that value through setOffsetNanos(), multiplying by 1000 because the offset is in nanoseconds, and mark it. I guard the capture with !paused so a second pause does not overwrite the stored value. If resume() is called without a prior pause, I use the current elapsed time so the reset still loses nothing. I still need to check that getPosition() takes the offset into account. A test should pause, wait, resume, and check that the position continues from the paused value, does not include the wait, and survives a double pause.